The cropper package exposes its public API through one-letter names like h, q, u and j with overloaded a(...) methods. Calls such as h.a(uri).a(q.ON).a(600, 600).a(activity) in the app and tests are unreadable and easy to misuse. Give the crop entry point, options and result descriptive names so callers read clearly.

Right now callers open the crop screen by chaining h.a(uri) with overloads among a(q), a(u), a(int, int), a(boolean) and a(Activity), and read the result with h.a(Intent), then a() for the uri and b() for the error. The only thing telling the overloads apart is the argument type, so a chain like a(600, 600).a(false) says nothing about intent. The activity code also compares against the literal 203 instead of the constant. So I'm renaming to CropImage, Guidelines, ScaleType and CropResult, with builder methods setGuidelines, setScaleType, setRequestedSize, setFixAspectRatio and start. I'm making REQUEST_CODE and RESULT_ERROR public so callers can stop using 203 and 204 by hand. Behavior stays the same: same extras, same request code.

In this test, unreadableImageComesBackAsCropError has to move to the new names and import CropImage and Guidelines. It should still check that a missing file comes back with result code 204. CropImageActivityTest and the main activity need the same rename. Calls into CropImageActivity and its result codes must not change.